The vertical ad layout no longer builds against the shared renderer helpers. The common spacer and HTML text composables now use Compose-style parameter names: height for vertical spacers, width for horizontal spacers, and style for text. This file still passes the old names for the spacing around the description, CTA and header, and for the title, description and ad-tag text styles. Those call sites need to match the helpers' current signatures so the module compiles again. The ad must look and animate exactly as it does today.

This composable file lays out the vertical ad. AdMetaComposable chooses between the content spacer and the bottom-padding spacer depending on whether the CTA is visible, whether CTA animation is enabled and whether ctaText is present. ExpandableText renders the description through HtmlText with customDescriptionTextStyle. HeaderWithLogo places the logo, a horizontal spacer, then the title and ad tag, also through HtmlText. All but two of these calls use named arguments: space for VerticalSpacer and HorizontalSpacer, and textStyle for HtmlText. The shared helpers now name those parameters height, width and style. Other renderers already call VerticalSpacer(height = ...), which points the same way. So the named calls here fail to resolve.

I will rename the arguments at each named call site. I won't add compatibility overloads or deprecated aliases to the helpers. Those would keep two spellings alive for the same thing, and the point of the rename is that callers read like standard Compose modifiers. Keeping the named form also makes it obvious at a glance which dimension each spacer controls.

Some calls pass the value positionally, such as VerticalSpacer with verticalAdSpacingBetweenTitleAndDescription and HorizontalSpacer with adTagHorizontalPadding. They keep compiling only if the size is still the helper's first parameter, so that ordering needs a quick check. The spacing values stay exactly as they are, including the three-way branch in AdMetaComposable. The 800 ms spacer switch that animateContentSize smooths depends on that branch, so changing a value would alter the animation. The horizontal spacer after the logo also keeps verticalAdContentVerticalSpacer. Whether that dimension is the right one is a separate question and not part of this rename. The modifiers on the description's HtmlText, including wrapContentHeight and the spring animation, stay untouched.

Other files in the renderer probably still use the old names and need the same treatment. I'll search the module for any remaining space = and textStyle = arguments on these helpers. The main check is that the module compiles. Beyond that, existing previews or screenshot tests of the vertical ad should stay pixel-identical with and without a description, and with CTA animation on and off. That would confirm no spacing or text style changed along with the parameter names.